The banner loader has the header and footer banner list addresses written out as literal strings at each place they are used. They cannot be changed without editing every spot, so pointing a build or a test at another server is awkward and error-prone. The two addresses should be settable from outside the loader, and the current addresses should stay as the defaults.

Right now BannerLoader writes out the header list address as a literal in two places. One is the DownloadRequest built in the first load path. The other is the branch that sets request.url when request.type is 1. The footer list address is written out once, in the branch for type 2. Anyone who wants another endpoint has to find and edit each literal, and nothing keeps the copies of the header address in sync. I plan to hold each address once, in public static fields on BannerLoader with the current addresses as defaults. Every use then reads from those fields. I am not adding constructor or method parameters, because the loader is a final class used through static-style entry points. Changing those signatures would ripple into callers I still need to check.

The type-to-URL mapping stays as it is. isHeader gives type 1 or 2, and a type outside those leaves request.url untouched. A test should pin three things. The header request uses headerUrl and the footer request uses footerUrl. The defaults match today's addresses. An assigned value takes effect on the next load.